The staff-page fetch in HomeAccountRequest is still written against PickStaffPageContract and its nested Params. That contract type is being renamed to StaffPageFetcher, with a StaffPageRequest argument type, alongside similar renames for the other request interfaces. This file has to follow so that the project compiles. The observable it returns should still emit PickStaffPageRet and behave as it does today.

Today HomeAccountRequest declares fetch(PickStaffPageContract.Params) returning rx.Observable<PickStaffPageRet>. HomeAccountRequestImpl keeps a PickStaffPageContract in its params field, which its only constructor takes from the caller. fetch wraps the args in a HomeAccountSubscriber through Observable.create, so nothing runs until subscription and every new subscription fetches again. The contract type is moving to StaffPageFetcher with a nested StaffPageRequest. Once the old name is gone this file no longer compiles. The sibling request files (Status, Report, DetailFetch, OrderDetail) are moving to their new contract types too, but unlike this file their emitted types change as well.

I'm doing a straight type swap: the import, the Javadoc mention, the interface signature, the field, the constructor parameter and the override. The return type stays PickStaffPageRet. The deferred create-with-subscriber body stays exactly as it is. HomeAccountSubscriber's constructor has to take StaffPageFetcher.StaffPageRequest so that the args still pass through. Every caller that builds a HomeAccountRequestImpl or passes Params to fetch probably needs the new types too, so those still need a look. Nothing about behaviour should change. A test should pin down two things: fetch makes no request before subscription, and each subscription triggers its own fetch through the supplied StaffPageFetcher.